The push receiver crashes when a notification arrives without an extras payload, or when the extras string doesn't parse into a JSON object. This can happen on plain notifications, on taps that open a notification, and in the custom-message path. The receiver should tolerate missing or empty extras instead of throwing, so the app doesn't crash on such pushes.

In the received-notification branch, `JPushReceiver` reads `JPushInterface.EXTRA_EXTRA` from the bundle and logs `additionalData.toString()`. If the push carries no extras, `getString` returns null and that call throws before the notification is handled. Further on, both the opened-notification handling and the method that reads `notitype` call `JSONObject.parseObject(responString)` and then call `containsKey` on the result. When the input is null or blank, the parser probably returns null instead of an object, so `containsKey` throws.

I'll drop the explicit `toString()`, since string concatenation already prints null without trouble. In the opened branch, a null `jo` means there's no type to route on, so I return early. In the other method, recType already defaults to "" and has a comment saying a missing notitype falls through to the generic broadcast. So there I only guard the `containsKey` check with a null test, which keeps that fallback intact instead of returning. Tests should send a push with no extras, one with an empty extras string, and a tap on such a notification, and check that nothing throws and the generic path still runs.